The provider adapters and the child click and long-click listeners are built against a local `provider.ItemProvider` type instead of the BaseRecyclerViewAdapterHelper library's own provider base class. They should use the library's provider class directly, so that every adapter and the listeners agree on one provider type with the library's `BaseProviderMultiAdapter`.

Right now `ItemLongClickListener` imports `provider.ItemProvider`, takes one in its constructor, stores it in the untyped `provider` field, and casts it back to `ItemProvider` before calling `BaseProviderMultiAdapter.handleItemChildLongClick`. `ItemClickListener` does the same for the click path. The adapters built on `StkProviderMultiAdapter` subclass or anonymously extend `ItemProvider` too. That ties them to a package outside `com.chad.library.adapter.base`, while the adapter they plug into is the library's `BaseProviderMultiAdapter`. I want one provider type everywhere, and it should be the library's own `BaseItemProvider`.

In this file I'll change the import, the constructor parameter type and the cast to `BaseItemProvider`. The `kind` switch and the fields stay the same. I'm not adding a wrapper or alias type, because that would just keep the mismatch alive. Every subclass and anonymous provider has to move at the same time: the category, graffiti, cell, copy, checked, both char, letter, pinyin, number-button and pass-number providers. I still need to check whether `handleItemChildLongClick` and `handleItemChildClick` now declare `BaseItemProvider`, and whether anything else references `provider.ItemProvider`. A test should check that a long click on a child view reaches the registered provider and that its boolean result comes back unchanged.